The splash flow test still taps the terms screen's privacy button to get past the agreement. The terms screen now expects the user to tick a check box before agreeing. The test should go through that real path: check the box, then tap the accept button. It should still confirm that MainActivity starts and the status resets.

Right now the test reaches the terms screen and gets its AgreementTermsOfServiceBinding from screen(). It waits 350 ms so the 300 ms debounce in binding.DebouncedClickListener doesn't drop the tap, and then clicks privacyButton, treating it as the agree button. The terms screen has moved to a check box that enables the agree button, so clicking privacyButton no longer matches how a user agrees. I'll keep the binding in a local, call performClick on agreeCheckBox, sleep, and then click acceptButton.

I'm putting the sleep between the check box and the accept tap. The debounce is measured from the last tap, so a quick accept right after the check box would probably be swallowed. The layout probably needs to define agreeCheckBox and acceptButton, and that still needs a look. The assertions stay as they are: the next started activity is MainActivity and status() returns 0.